When the coroutine loading a publication's positions is cancelled, `positions()` in `EbookPublicationViewModel` swallows the cancellation and returns an empty list as though loading had failed. Cancellation should pass through to the caller so structured concurrency works, while real failures still fall back to an empty list.

Right now `positions(publication)` wraps `publication.positions()` in `runCatching` and uses `getOrDefault(emptyList())`. `runCatching` catches every Throwable, including `CancellationException`. So when the caller's scope is cancelled mid-computation, the function keeps going and returns an empty list. The caller probably treats that as "no positions" instead of stopping. Because `positionsCache` is only set when the list is non-empty, the cache isn't poisoned. The real problem is that cancellation gets hidden from the coroutine machinery.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows when the error is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. That change is smaller than switching to a try/catch, and every other exception still gives the empty default. A test should cancel a job while `publication.positions()` is suspended and check that the cancellation propagates and nothing is cached. A second test should make `positions()` throw an ordinary exception and check that an empty list comes back.